Background work started by one app test keeps running after that test ends, and it lands in the next test's freshly created app. Now that MainActivity starts a database update check every time it resumes, the overlap is likely, and it makes tests flaky and dependent on their order. Each test should end only after the background tasks it queued have completed and delivered their results, so the next test starts clean.

The base test class already has helpers that idle the main Looper in short steps, sleeping between them, until a condition holds, and it resets the default uncaught exception handler in an @After. What it lacks is anything that waits for AsyncTasks. AsyncTask's serial executor is static, so it outlives the test, and a task queued near the end of one test can still run, or post onPostExecute, against the next test's app. The database update that UpdateHelper now starts from MainActivity's resume path is one such task. It is a DBUpdateAsyncTask that also keeps a static running flag, and that flag could leak too.

Waiting on each task type separately would be fragile. My plan is to queue an empty marker AsyncTask and idle until its status is FINISHED. The serial executor runs tasks in order, and the status only becomes FINISHED once finish runs on the main thread. So when the marker is done, everything queued before it has finished and posted its result. Tasks queued after the marker are not covered. I'll run this from a new @After and also make it protected static so tests can call it mid-test. The thing to pin down is that the update task's posted result never reaches a later test.